The system properties panel turns the server status code into display text by switching on bare numbers (0, 10, 15, 20, 25). If the server's status codes are ever renumbered, these labels will silently show the wrong text. The mapping should follow the server's own status definitions.

The switch in JSystemProperties maps status to "Not Started", "Starting Up", "Started", "Shutting down" and "Shut down" using literal ints. Those numbers copy ApplicationServer's status values by hand, so nothing ties the two together. If ApplicationServer changes a value, this panel keeps compiling and shows the wrong label, or no label at all. I will use ApplicationServer.NOT_STARTED, STARTING_UP, STARTED, SHUTING_DOWN and SHUT_DOWN as the case labels. That way the panel depends on the source of truth, not on copies of it.

Case labels must be compile-time constants. I need to check that these fields are static final ints with initializers, or the switch won't compile. I also need to check that their current values match 0, 10, 15, 20 and 25, so the displayed text stays exactly the same today. The constant is spelled SHUTING_DOWN, and I reference it under that name. A test should feed each status value in and check the label that comes out.